Feature-flag checks across the codebase reach the same lookup through several differently named holders and types, often cast in inconsistent ways. We want every feature check, including the sensitive-content check in the tab switcher, to go through one shared feature-map instance, so flag reads are uniform and easier to follow.

Right now the tab switcher gates the sensitive-content path on API 35 or later. It takes a local `flags` from `FeatureFlags2.autofillFlags`, which it never uses. It then asks `FeatureFlagHolder.featureFlags` whether both "SensitiveContent" and "SensitiveContentWhileSwitchingTabs" are enabled. Other files reach the same kind of check through `FeatureFlagHolder.flags`, `FeatureFlagsHolder.FLAGS`, `FeatureFlagStore.flags` and so on, and cast to `FeatureFlags4`, `FeatureMap` or `FeatureFlagProvider` along the way. I'm moving all of them to `FeatureMapHolder.instance`, typed as `FeatureChecker`.

Here I'm only swapping the holder. The SDK check, the two flag names and their AND stay the same, and so does the tab filtering through `HistogramLogger.filterTabs` that follows. The unused local remains, but it changes type to `FeatureChecker` so nothing keeps pointing at the old `AutofillFeatureFlags` holder. Any files not yet moved still need checking for leftover references. A test should confirm that the hardware layer and the sample appear only when both flags are on and the SDK is 35 or later.